The modifier facade no longer fits the rest of the app. It decides between the on-device store and the server through an old settings-based local-mode check, while the facades are moving to a shared switch exposed by the common base facade. It also refers to its two backing implementations by short package paths that no longer resolve cleanly. I want the facade to read the shared mode switch, like the inventory-check, adjust and field facades, and to reach both implementations reliably. Every call must still go to the right backend, or saves and deletes hit the wrong store.

Today ModifierService holds a localDao of type service2.ModifierService and a remoteDao of type service.ModifierService. Both share the simple name of the facade, which is why they are written with a package prefix. Each public method (queryModifierGroup, queryModifierGroups, queryModifiers, queryModifierGroupItems, saveModifierGroup, updateModifierGroupSettings) branches on settings.isLocalMode(). It calls the local method on true and the remote one otherwise.

The switch is moving to a member called `service` on BaseFacade, and that creates a naming problem. In Java a simple name resolves to a variable before a package. Once `service` is an inherited member, `service.ModifierService` is probably read as a member access on that object, not as a type in the `service` package. Importing the classes is not an option either, because they clash with the facade's own name. So I write both types fully qualified as app.service.ModifierService and app.service2.ModifierService, in the field declarations and the constructor. I qualify service2 as well, even though it is not shadowed, so the two read alike and match the other facades.

In every method I replace settings.isLocalMode() with service.isEnableServer(). The true side stays on localDao and the else side stays on remoteDao, the same layout the inventory-check, adjust and field facades use. The name isEnableServer does not obviously mean "use the local store". I still need to check that it returns true in exactly the cases isLocalMode did, or every call here flips to the other backend. I keep the method-to-method pairings and the public signatures as they are, because callers depend on them.

Beyond this file, BaseFacade has to expose the `service` member. Every facade that still calls settings.isLocalMode() or uses a bare `service.`/`service2.` type path needs the same treatment, or it will probably stop compiling. A test should build the facade under each mode and check that every one of the six methods reaches the expected local or remote method, with arguments such as the id, group, list and idMap passed through unchanged. It should also confirm that construction creates both DAOs.